The injection code for the timeline, details and share screens fills `homeNavigatorFactory`, `readerFactory` and `screenFactory` from the view-model component through numbered providers (`provider0`, `provider1`, `provider2`). From those names alone nobody can tell which factory each one yields, and the only check is the cast next to it. The names used here also do not match the numbered fields the component declares. I want each provider named after the dependency it supplies, with every injection site using that same name, so that a wrong pairing is obvious on reading.

Six near-identical blocks in `TimelineHiltFragment` inject the screen that is being set up: `OnClickTimelineItemListener`, `DetailsTimelineFragment`, `ChannelUpdateAdapter`, `SharedPostFragment`, `SharedWikiFragment` and `ShareItemFragment`. Each block takes the `ViewModelComponentImpl2` from `component.activityComponent`. It reads the three navigation factories from `provider0`, `provider1` and `provider2`, casting each result to `HomeNavigatorFactory`, `ReaderFactory` and `ScreenFactory`. After that it pulls `markwon`, `imageLoader` and the remaining dependencies from `component.appComponent`. The only thing that ties position 0 to the home navigator is the cast, and a cast does not check anything until run time.

The component itself declares these fields as `viewModelProvider0` through `viewModelProvider13`. It builds each one with `SingleCheck.provider(new ViewModelFactory(singletonComponent, self, id, 0))`, where the id picks the type. The call sites here say `provider0` while the component says `viewModelProvider0`, and it is unclear how those are meant to line up. Either way, the numbering carries no meaning. This is the problem I want to remove.

I will rename the fields in `ViewModelComponentImpl2` after what they provide. Ids 0, 1 and 2 become `homeNavigatorFactoryProvider`, `readerFactoryProvider` and `screenFactoryProvider`. Id 9 becomes `channelMembersAdapterFactoryProvider`, and ids 10 to 13 get names such as `searchControllerFactoryProvider` and `mainRouterFactoryProvider`. I will also rename the parent field `singletonComponent` to `appComponent`, so it matches the name the activity-level component already uses at these call sites. I could instead leave the numbers alone and add comments, or add typed getter methods. Comments drift from the code, though, and getters would add a second way to reach the same provider. Renaming the fields keeps one access path and lets the compiler catch a stale reference.

The renaming must not change which factory each provider builds. Each `ViewModelFactory` id stays exactly as it is, and only the field that holds it gets a new name. Each name therefore has to match the type that id actually produces. If I put `readerFactoryProvider` on id 0, the code would still compile and would then fail with a `ClassCastException` at injection. So I check each name against the cast at its existing use before committing to it. The `SingleCheck` wrapping also stays, so each provider still hands back one shared instance.

The rename reaches beyond this file. `HiltDetailsFragment` reads the same three providers for `ManageGroupChannelContactsFragment`. `ChannelDetailsHiltActivity` reads them for the group and single details activities, along with `provider9` and `singletonComponent`. All of these have to switch to the new names in the same change. There are probably other injection sites that read these fields too, and I need to search the whole project for each old name. In `HiltDetailsFragment`, `activityComponent.provider3` belongs to a different component and keeps its name for now. That one still needs a look later.

The first check is that the project compiles with no leftover numbered references. Beyond that, a test should inject at least one of these fragments and the details activities. It should assert that `homeNavigatorFactory`, `readerFactory` and `screenFactory` are non-null and of the expected types. It should also assert that two injections from the same component receive the same instance. That would show both that the ids and names still line up and that single-check scoping still holds.